The payment screen centres its toast messages using a gravity value that combines the centre flag with itself. It appears in every toast on the screen: low wallet balance, offline, server messages, generic errors and lookup failures. The result is harmless but looks like a typo, as if someone meant to combine two different flags. Lint or review tools may flag it, and readers have to stop and wonder what was intended. The code should state plainly that these toasts are centred, with no change to where or how any message appears.

Every toast in Payment_page is built the same way. It calls Toast.makeText, then setGravity(Gravity.CENTER | Gravity.CENTER, 0, 0), then show(). A bitwise OR of a value with itself gives the same value, so the argument is just Gravity.CENTER. The toasts already appear centred. What this fixes is readability, not runtime behaviour.

The pattern is probably the result of copying a snippet that originally combined two different flags, such as a vertical centre with a horizontal centre, and then editing one side. It reads as a bug. Someone maintaining this screen might "fix" it by changing one operand to CENTER_HORIZONTAL or CENTER_VERTICAL, and that would not actually move the toasts, since Gravity.CENTER already includes both flags. Writing the single constant closes off that misreading. It also quiets the duplicate-operand warning that static analysis tends to raise for an expression like x | x.

The toasts are spread across many places. There is the wallet balance check, where w_balance <= 0 sets wallet_balance to "no". There are the offline branches run on the UI thread. There are the server-message branches for order placement, and the select == 2 path that then opens Track_order. There are the generic R.string.Something error handlers in both the inner and outer failure paths. There is the lookup-failure toast that reads its text from "data" rather than "message". And there is the small helper that shows an arbitrary msg on the UI thread.

I could route all of these through that helper, or add a shared method that shows a centred long toast. That would remove a lot of repetition. I am holding back for two reasons. First, the call sites use different contexts: some use getApplicationContext(), some use Payment_page.this, and one uses Payment_page.this.getApplicationContext(). Second, some run inside runOnUiThread callbacks and others run directly. Folding them together changes which context each toast is bound to and how the threading is wrapped, which is a larger change than this needs. So I replace the expression in place at each site and leave the context, text, duration and offsets exactly as they are.

The edge cases are simple because the integer passed to setGravity does not change. Every toast keeps Toast.LENGTH_LONG, x and y offsets of 0, and its current message source. Control flow is untouched. The offline branch in the connectivity check still dismisses progressDialog and returns false. The select == 2 branch still shows the server message before starting Track_order. The change does nothing about setGravity being ignored for text toasts on newer Android versions. That is worth a separate look, but it is outside this cleanup. Nothing outside this file needs to change, since the constant is the framework's own.

A test would not catch a regression here in a useful way, because the values before and after are identical. If anything, a unit-level check could assert that Gravity.CENTER | Gravity.CENTER equals Gravity.CENTER, which documents the equivalence. More practically, I confirm that no remaining occurrence of the doubled expression is left in the file. A quick manual pass through the wallet-balance, offline and error paths should show toasts still appearing in the middle of the screen.